Two problems in IconHelper. When a stop place references a line id that the database cannot resolve, a null entry ends up in the collected line list. Also, when a line code is normalised, every occurrence of its first character gets uppercased, not just the first, so the provider lookup can miss. Both should be fixed.

When collecting a stop place's lines, I call getLineById for each id and add the result whenever the list does not already contain it. A missing line comes back as null, and the contains check does not guard against that, so one null gets stored. Whatever iterates that list later will probably dereference it. I will skip null lines at the point where they are collected. That keeps the rest of the method unchanged and seems better than making every consumer defend against nulls.

In the lookup method, the code takes the first character, uppercases it, and then calls String.replace(char, char). That replaces every occurrence of the character, so any code whose lowercase first character appears again later comes out with those later letters uppercased too, and the cursor query runs with the wrong code. I will build the string from c_upper plus substring(1) instead. A one-character code still works, because substring(1) gives an empty string. An empty code still throws at charAt(0), as the existing comment already warns. I also need to correct the comment's claim that every occurrence is affected. Tests should cover a code whose first letter repeats, where only the first letter should be uppercased, and a line id with no matching line, which should be left out of the list.